Across the app, screens that send the user back to MainActivity pass bare numbers, 0, 1 and 2, to choose which tab opens. Home, orders and bill are chosen this way, either through BackToMactivity.BackMain or an "mIndex" bundle extra. Nothing shows which number means which tab, so it is easy to land on the wrong tab and hard to change tab order. These tab indexes should have readable, shared names.

In WindowDialogActivity, the back button goes through BackToMactivity.BackMain(WindowDialogActivity.this, 1) unless flag1 is "beConfirmed". The two success paths, when they do not just finish, make the same call. Here 1 means the order tab. Other screens do the same with 0 for home and 2 for bill, and some put "mIndex" into a Bundle directly. The meaning lives only in the reader's head, and a typo would open the wrong fragment with no warning.

I'll give these indexes names in ConstantUtils: HOME_FRAGMENT_INDEX, ORDER_FRAGMENT_INDEX and BILL_FRAGMENT_INDEX. Every call site will use those names. I'm not adding a separate BackMain overload per tab, because the "mIndex" extras built by hand would still need the same numbers, and one set of constants covers both paths. The values must stay 0, 1 and 2, so behaviour should not change. Whatever MainActivity uses to read "mIndex" and map it to a fragment still needs a look, so it agrees with the constants and ideally uses them too. In this file I'll import ConstantUtils and change all three call sites. A simple test would check that each constant equals the index MainActivity uses for that tab, and that returning from this dialog selects the order tab.